The click handlers in the red-packet login screen extend an unclear base class, d.b.b_2, and override an equally opaque method named a. Anyone reading the screen cannot tell that these are debounced click listeners. The same screen and its neighbours (splash, base activity, game center) should use the library's real, readable listener type and callback name. That makes the WeChat login button and the two policy links understandable and easier to maintain.

In this activity, three views get a click listener built from an anonymous subclass of b_2, imported from d.b. They are the withdraw/login layout, the user policy link and the privacy policy link. Each overrides a(View). The login one reports the click and starts the silent WeChat login without waiting for the result. The two policy links open PrivacyWebActivity with a "url" extra. The shape of b_2 (a click listener with a single abstract per-click hook) matches ButterKnife's DebouncingOnClickListener, whose hook is doClick(View). The other activities are already moving to that name.

So I'll import butterknife.internal.DebouncingOnClickListener and drop the d.b.b_2 import. Each anonymous class should extend it, with the override renamed to doClick. Bodies stay untouched, so reporting, the login call and the intents with their URLs behave the same. I'm not writing a local wrapper or a plain View.OnClickListener with manual timing, because that would drop the debounce or duplicate library behaviour. Matching the sibling files keeps one convention throughout.

The edge case is the debounce itself. Two rapid taps on the login layout should still start only one login, which the library class should give as long as b_2 really is that class. That's worth a quick check. ButterKnife must be on the classpath. The internal package is not public API, so a later library bump could break this. A test should tap each view and assert the reported event names and the URL extra. It should also confirm that a second immediate tap is ignored.